The inbox's two message actions, marking a message read and opening a pushed message, cannot currently be started as one job that the view model can launch. Session tasks are moving to that form, and the inbox should follow. The purchase list loader should also accept the UI state type now used across the screen, so these pieces keep compiling together.

Right now `loadPurchaseList` takes a `MutableState<List<*>?>` holder and a `VpnState`. It sets the holder to null so observers can tell loading apart from a loaded list, then loads on `Dispatchers.Default`. The message helpers `markDeliveredAndNotify` and `loadSubscriptionAndMarkPush` are reached only through direct suspend calls on `VpnViewModel`. In another file, `VpnSessionTasks` is being made a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. I want the inbox actions in the same shape, so callers can launch them the same way.

I'll add one small class, modelled on `VpnSessionTasks`, that holds the owner, an untyped argument and an integer kind. The alternative is a separate class per action, but that would not match how the session tasks are launched. When kind is 1, `invoke` casts the argument to `String` and marks that message read. For any other kind, it casts the argument to `ProjectMessagePushPayload` and opens the pushed message. A mismatched argument therefore fails at the cast. The scope parameter goes unused.

The purchase loader's parameters change to a `MutableState` without the list type argument and a `KontaktUiState`, because the state type is probably changing across the package. Its call sites still need a look. A test should pin down the routing: kind 1 with an id calls `markDeliveredAndNotify` with that id, and kind 2 with a payload calls `loadSubscriptionAndMarkPush` with it.